The baggage selection list stores each passenger's baggage class as a bare number: 0, 15, 25 or 45. Readers can't tell what these values mean or whether they match what the rest of the app expects. The assignments should use named baggage-class values, with stored values unchanged.

In BaggageSelectFragment the click handler switches on the list position. It writes 0, 15, 25 or 45 into passenger.baggage_class, and the default case writes 0. The comment there says the cases follow the order of baggageClasses. Nothing ties the numbers to a definition, so they can drift from whatever the passenger model or other code expects. The wider cleanup is already replacing magic numbers elsewhere, such as booking statuses, input filter types and SDK checks, with named constants. I'll reference constants on Itinerary.Passenger, for example BAGGAGE_CLASS_ZERO and BAGGAGE_CLASS_15. The values belong to the passenger model, not to this fragment.

Those constants must hold exactly 0, 15, 25 and 45. Saved data and anything that reads baggage_class then behaves the same. The default case should still fall back to the zero class. The switch stays positional, so the list order in baggageClasses still has to match the cases. A test should check that each position produces the same stored value as before, and that any other position gives zero.